In ProcQueryUtil, when several data model fields qualify (base-data type, "primary" usage, with a source model and source field), their expanded template fragments are glued together with nothing between them. The resulting query text is malformed. Each qualifying fragment should be separated by a comma.

Inside the loop over the data model fields, each field with a non-empty source data model id and source field name, a base-data type per DataModelFieldTypeConvert.isBaseData, and usage "primary" gets the template appended to finalReturn. The template has ${alias} filled from aliasMap, or an empty string if there is no entry, and ${attrReal} filled with the source field name. Nothing separates one appended fragment from the next, so two qualifying fields run together into one broken expression. The fix is to append a comma before each fragment whenever finalReturn already has content.

I check the builder's length rather than tracking the loop index because fields that don't qualify are skipped. An index check could leave a leading comma when the first field is skipped. It could also drop the separator altogether. This still relies on finalReturn starting empty, which I should confirm where it is created. With zero or one qualifying field the output keeps its current form. A test should cover two or three qualifying fields mixed with non-qualifying ones. It should assert exactly one comma between fragments and none at the start or end.